The legal-entity edit handlers post events through a method with an unclear one-letter name, `i`, and read the entity's logo through an explicit getter call. Maintainers want these handlers to read plainly, posting events with the standard `setValue` call and using idiomatic property access, with no change in behaviour.

In this handler's fallback branch I take the fragment's view model, read the logo from the current `legalEntityLiveData` value, and post either `HideProgress` (when there is no logo) or `LogoPicked(logo)` through `events.i(...)`. The single-letter `i` hides what is happening, and `getLogo()` is Java-style access in Kotlin. I am switching to `events.setValue(...)` and the `logo` property so the code states its intent. The null branch stays: before the entity loads, `value?.logo` is null and only the progress indicator is hidden.

The same `i` calls appear in the edit, due-date, issue-date, terms and currency click handlers. I am updating them together, including the tax getters and the shipping amount setter. I will check that `setValue` only runs on the main thread. A test should confirm that a null logo emits `HideProgress` and a present one emits `LogoPicked`.